Every composable title bar, back button and dialog button in this screen-content dispatcher breaks on its skip path. When the composer reports nothing has changed, the else branch does not tell the active composer to skip. It makes a call that isn't tied to any composer at all, and that call probably doesn't even resolve to a valid method. The skip path needs to hand control back to the same composer that was asked whether to recompose. Only then do skipped recompositions leave the slot table consistent and the screens keep working after state changes.

This class implements ga2 and switches on a case index. Each case pulls a composer and a changed-flags int out of its arguments. It then calls `composer.O(intValue & 1, (intValue & 3) != 2)` to decide whether to emit. The "yes" branches draw real UI: `TraceV15.titleBar` with a literal or resource-looked-up title, `TraceV15.iconButton` for the back arrow, `NavControllerFinder.textButton` and `filledIconButton`, `y57.p` with some button content, `u97.d`, `bc7.c`, and an `IconViews.drawableIcon` for the delete cross. The "no" branches all do the same thing: `com.tornevia.android.gamebox.R()`.

That else call is the bug. `R` in that package is the resource class this file already reads drawables and strings from, such as `R.drawable.rounded_arrow_back_24` and `R.string.feedback`. Calling it as if it were a method is at best meaningless and probably doesn't compile. Either way, the composer that just answered "skip" is never told to skip. By the comment in case 0 ("nothing is emitted when the composer reports no change"), the skip path is supposed to let the runtime reuse the previous group without emitting anything. The call that does that is the composer's own `R()`, invoked on the same instance whose `O` was consulted. So each else branch should become `composerN.R()`, where N matches the local used in that case's condition.

I could fold this into a shared helper, or restructure the switch so one composer variable serves every case. The per-case locals (`composer`, `composer2`, … `composer30`) are how the file is already laid out, though. A targeted replacement keeps each branch self-contained and doesn't risk mixing up which composer belongs to which case. I'll leave the argument order, the `384`/`390` flag constants and the `90`/`44`/`124`/`510` masks alone. The comments warn that those are positional and must stay in step.

The main risk is mismatched numbering. The composer names don't line up with case numbers. Case 0 uses `composer`, case 18's branch uses `composer19`, case 20 uses `composer21`, and case 26 uses `composer27`. I have to pair each skip call with the composer in its own `if` condition, not with the case index. Some cases, like 17, 19 and 25, probably have different bodies; they use composers such as `composer18`, `composer20` and `composer26`. I still need to check whether they have their own skip branches with the same broken call. The default branch uses `composer30` and needs the same treatment as the numbered cases.

Other files in the project probably share this pattern, with sibling ga2 implementations for other screens' content lambdas. I'll search the project for the bare `com.tornevia.android.gamebox.R()` call and fix each occurrence the same way, each time using that branch's local composer. Nothing else in this file should need to change. The `unit` return value and the emit calls themselves stay as they are.

A test should drive one of these lambdas twice. First with changed flags that make `O` return true, then with flags whose low two bits equal 2, so the second argument is false, plus a composer that reports no change. The second call must invoke `R()` on that same composer and emit no title bar or button. Since the file compiling at all is probably the first visible symptom, a build check on this class is the minimum. A recomposition test on a screen whose title bar comes from a resource string, such as the data-settings or feedback screen, would confirm skipping leaves the UI intact.